ParagraphLayoutCache stores its style and font resolver as project-local types (StyleSpec, Fonts.Resolver), and it passes a local empty-list holder when it builds paragraph intrinsics. The Compose text APIs it feeds expect their own style, font-family resolver and empty-list types. This mismatch makes the cache awkward to wire into the real layout path. It should hold and accept the standard Compose text style and FontFamily.Resolver, and it should build PlatformIntrinsics with the standard empty lists, so that callers can hand in the values they already have.

Right now ParagraphLayoutCache keeps its text style in a StyleSpec field and its resolver in a Fonts.Resolver field, and the constructor takes those same types. When the cached intrinsics are missing, the layout direction has changed, or getHasStaleResolvedFonts() reports stale fonts, the cache does several things. It records the new direction, resolves the style through MiscUtils.resolveDefaults, and checks that density is non-null. Then it constructs PlatformIntrinsics with EmptyListHolder.INSTANCE for both the span and placeholder lists. Those local types are a parallel vocabulary to what Compose text uses, so anything built around the real FontFamily.Resolver and text style has to be converted before it can reach this cache.

I want the fields, the constructor and the local resolvedStyle to use TextStyle and FontFamily.Resolver, and I want Kotlin's EmptyList.INSTANCE in place of the holder. I am not adding adapters that convert into StyleSpec, because an adapter keeps two representations alive and pushes the conversion cost onto every caller. The rebuild condition, the density null check and the caching of paragraphIntrinsics all keep their current logic. Only the types flowing through them change.

Other code has to move in step. MiscUtils.resolveDefaults probably needs to accept and return TextStyle, and PlatformIntrinsics' constructor probably needs to take TextStyle and FontFamily.Resolver. Every place that constructs ParagraphLayoutCache or assigns textStyle or fontFamilyResolver must also be updated, and I still need to track those down. A test should build the cache with a real TextStyle and resolver, set a density, and confirm that intrinsics are created and reused across calls. It should also confirm they are rebuilt when the layout direction flips, and that the missing-density check still throws.